The location manager screen hosted by IsMgrLocationActivity still depends on the old fragment from the inventory package and calls its own method name to hand over loaded locations. The other manager screens are moving to shared list fragments in app.ui, and each receives data through a single on…Loaded entry point. This screen should use the shared location list fragment too, so the manager screens behave the same way and are maintained in one place.

Right now IsMgrLocationActivity imports inventory.LocationFragment. It creates one in onCreate and puts it into IdsBase.c3 with replace and commitAllowingStateLoss. When FieldPresenter3 delivers an ApiResponse<List<Field>>, onLocationsLoaded forwards it to the fragment through showLocations. Sibling activities are being switched to app.ui fragments that take the whole response through a callback named like the activity's own method, for example onLocationsLoaded or onVendorsLoaded. This activity is the one left behind. I could keep the old fragment and just rename its method, but that leaves two location list implementations side by side. So I'm pointing the field, the import and the instantiation at app.ui.LocationListFragment, and forwarding through its onLocationsLoaded. The response still goes through whole, as before, so error handling stays inside the fragment.

I still need to check that LocationListFragment has a public no-arg constructor and accepts ApiResponse<List<Field>> in onLocationsLoaded. It probably also needs to work with FieldPresenter3, given that LocationDeleteCallback reaches the presenter through LocationListFragment.presenterOf and now calls removeField. The container id and the commit style do not change. A test should start the activity, check that a LocationListFragment sits in c3, and check that a delivered response, including a failed one, reaches that fragment.